The bookmark entry's last constructor argument and its accessor have names that hide what they hold: the deleted flag read from the store and sent on upload. The names should say "delete flag" so that callers who skip deleted bookmarks or serialize the flag read clearly.

Right now BookmarkInfo takes a trailing int called updateOrder, keeps it in revision, and exposes it through getOrder2. The calling code shows what the value really is. BookmarkStore fills it from column 19 and defaults to 0 when that column is null. BookmarkUploader skips any entry whose getOrder2 is nonzero, and it writes the same value under BookmarkInfoTable.COLUMN_DELETE_FLAG. So the value is a delete flag, and the current names suggest ordering, which it is not.

I'll rename the parameter to deleteFlag and the getter to getDeleteFlag, and update the comment about revision. I'll keep the value in revision rather than adding a field, so the entry's storage and behaviour don't change. The callers have to follow: the store's local variable and constructor call, and the uploader's two uses. I should search for any other getOrder2 callers. A test should check that a nonzero column 19 comes back from getDeleteFlag and that the uploader excludes that entry.